On the problem-lock screen, a failed network request or a server reply that cannot be parsed leaves the user with no feedback. The screen just sits there. Both the problem submission and the open-lock request should show the usual connection-error message in these cases. Separately, the keyboard-dismissal helper sometimes opens the keyboard instead of closing it. It should always hide it.

In ProblemLockActivity, `hideInput` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. As the existing comment says, that toggles rather than hides, so if the keyboard is already closed it pops up. I want a call that only hides. `hideSoftInputFromWindow` with the decor view's window token does that and does nothing when the keyboard is closed. I'm not adding a showing/not-showing check around the toggle, because Android offers no reliable query for that.

The `onFailure` callbacks of `HttpProblemSubmit` and `HttpProblemOpenClock("44","3")` are empty, and the `JSONException` catch in the submit-result parser only prints a stack trace. I'll call `netFailed(ProblemLockActivity.this)` in all three places, matching what the sibling feedback, fault and reback-location screens get. `netFailed` is probably the shared base-class helper and probably posts to the UI thread itself, but that still needs a look, since these callbacks run off the main thread. A missing status, or a false status without a code, still shows nothing. Tests should check that an IOException and malformed JSON each bring up the error, and that hiding the keyboard while it is closed leaves it closed.